The widget overlay no longer fits the rest of the map code, which is moving to clearer names for widgets, panels and the startup configuration. It still calls the old widget-info accessor, expects a list of layer overlays, asks an unclear object `h` about GPS buses, and checks the clubs flag through the old startup-config class name. The overlay should work with the renamed pieces and behave as before: same layers drawn, same vehicle and club availability in the layers list, same log messages. This keeps the map screen building while the other files change.

Today the overlay reads widget identity through `getWidgetInfo()` on both `WidgetEntry` and `GridWidget`, both in `onLayerObtained` / `onPublicTransportLayerObtained` and in their "widget not found" error logs. `collectVisibleLayers` stores the result of `widget.getLayerOverlays()` in a `List<WidgetLayer>`. `isGpsBusesAvailable` finds the screen centre from the map controller's width and height, converts it with `get23Point`, and then asks `h.areGpsBusesAvailable`, where `h` is a name that says nothing about what it is. `getAvailableDescriptions` casts `Downloader.d` to `MapsStartupParser` to read `clubsEnabled`.

The need is a rename sweep across the project. Other files already move `RouteSelectDialog` onto a panel base with `getTopView`/`getBottomView`/`onBackPressed`, and `MegafonNavigatorActivity` now casts `Downloader.d` to `GuidedDownloader`. For this file that means the widget accessor becomes `getInfo()`, the startup config class becomes `GuidedDownloader`, and the GPS-bus query goes to `mapController` instead of `h`. `mapController` is probably the same object that `getMapController()` returns; I still need to check that it is set before `isGpsBusesAvailable` can be called, or else use the getter there as the lines above it do. I also need to confirm that `areGpsBusesAvailable` exists on the map controller with the same two int arguments.

For the layers I widen the local variable to `Collection<WidgetLayer>` and do not convert to a list. The loop only iterates and checks `isEnabled()`, so no index access or ordering is needed. If `WidgetController` now keeps its layers in a set or map values, a copy would only cost memory. If the backing collection ever becomes unordered, the order in which enabled layers are added may change. Whether that matters for drawing still needs a look at how the collected layers are consumed under `lock`. I keep the `synchronized (lock)` around each add as it is.

The clubs check should keep its exact meaning. If `Downloader.d` is null, or is not the startup downloader type, clubs count as available (`true`). Only an instance of that type supplies `clubsEnabled`. The `instanceof` test already covers null, so the extra null check is redundant but harmless, and I leave it. The log strings keep their text; only the accessor that feeds them changes. `findWidget` is still called with the info object, so its lookup key must match what `getInfo()` returns. That is worth checking in `findWidget` and in the widget map.

A test should pin down these behaviours. `getAvailableDescriptions` reports clubs available when `Downloader.d` is null or of another type, and follows `clubsEnabled` otherwise. `onLayerObtained` and `onPublicTransportLayerObtained` find the widget by its info and reach the reply action, and they log rather than throw when either the widget or the action is missing. `collectVisibleLayers` gathers exactly the enabled layers from each widget. The GPS-bus check should be tested with a stubbed controller, to confirm the screen-centre point is passed through.